The home screen activity no longer compiles against the fragments and views it opens. It passes arguments to the driver, team, race-tabs and playlist screens under property names those screens do not declare. It also calls a menu-slider method that no longer exists, overrides `onNewIntent` with a signature that does not match, and assumes the translations it receives are never null. I want the activity to build again and to hand each screen the data that screen actually reads: the selected driver, team, race, playlist id and starting tab. Navigation from home must keep working.

`HomeActivity` builds each fragment's arguments with `BundleBuilder.build { put(Fragment::prop, value) }`. It refers to `DriverDetailsFragment::driver`, `TeamDetailsFragment::team`, `FragmentWithTabs::race`, `FragmentWithTabs::initialPage` and `PlaylistFragment::playlistId`. The fragments declare their argument properties under other names: `raceItem` on `FragmentWithTabs`, and probably `driverItem`, `teamItem`, `id` and `initialViewPagerPosition` on the rest. As a result the references do not resolve. The builder probably keys the bundle by property name, which means that even a near-miss name that compiled would write a key the fragment's `ArgumentProperty` never reads. The fragment would then fall back to its null default.

I could rename the fragment properties to match the activity. But those names are what the fragments use internally, and other callers may depend on them, so I point the activity at the existing names instead. That covers both race-opening paths, the one from a race item and the one from the current menu item. Both must use `raceItem`. The tab-builder's starting position moves to `initialViewPagerPosition` and stays at 0. `setNavigationItems` on the slider becomes `populate` with the same two arguments.

Two signatures also need fixing. `onNewIntent` has to take a non-null `Intent` so it actually overrides the framework method it calls into. `showConsentDialog` is fed from a translations stream that may emit null before anything is fetched, so its parameter becomes `Map<String, String>?`. I still need to check its body: every lookup must cope with a null map. `TranslationUtils` already accepts a null map and now a null key, falling back to the key or an empty string. The show-once-per-instance guard must also still hold when the first emission is null.

Tests should check that each screen opened from home receives a non-null driver, team, race or playlist id. They should also check that the race tabs start at position 0, that `isPastRace` carries the scroll flag, and that the navigation items reach the tabs fragment. The consent dialog needs a test too: a null translations emission must neither crash nor count as the one showing.